The account store only keeps the signed-in user. The network layer and the registration flow also need the session cookie, the account balance and the subscription link to survive restarts. These values have nowhere to live, so the repository's login and registration code cannot record them. Each request should carry the last session cookie. Registering a new account should drop the previous account's user, subscription link and session, in that order. Callers also reach the store in inconsistent ways, so there should be one way to get it. Reads should always reflect what is saved.

Today the holder takes a Context in its private constructor and is created lazily through getInstance with AppEnvironment's application. It reads the saved user once into a var, and saveUser updates that var and writes JSON under "user". Nothing else is stored. The repository already calls saveCookie after a password login, and refreshAfterResponse then resetAfterResponse after registration, through an `instance` accessor this class does not have. So those call sites need a real home, and they need to switch to getInstance().

I want a single eagerly created instance with no constructor argument, matching what I'm doing for AppSession and the new CredentialStore. That means the SharedPreferences cannot be captured at construction. I make prefs a getter that asks AppEnvironment for the application each time. I also drop the cached user field and read the user from prefs on every access. Otherwise a cleared or updated user could stay stale in memory, and a single source of truth is simpler than keeping the var and prefs in step.

Because user now returns a freshly parsed object, changing it without saving persists nothing. For that reason the balance update parses the user, sets money and writes it back, and it does nothing when no user is saved. The cookie is a plain string under its own key, and saving null clears it. BaseRepository's interceptor reads that cookie for the Cookie header. The subscription link is stored as JSON, like the user. On a new registration the refresh step clears the user and the link, and the reset step clears the cookie, in the order the repository expects. Other callers of AccountHolder, including any that assign user or rely on the constructor, probably still need a look.

Tests should pin down a few behaviours. Cookie save, read and clear should round-trip. Updating the balance with no saved user should leave nothing behind. Updating it with a saved user should persist the new value. The subscription link should round-trip. After the refresh and reset steps, the user, the link and the cookie should all be absent.